Order, store, delivery-boy and item statuses are written as bare integers across the codebase. Examples are -1 for a cart, 0 for placed, 10 for accepted, 11 for rejected and 100 for delivered. These numbers are scattered through fragments, adapters, DB helpers and the label mapper. Readers have to lean on comments to know what a given number means, and a mistyped value would compile without complaint. The magic numbers should be replaced with named status codes everywhere they are used, so each check and assignment says which status it means. The stored values and screen behaviour must stay exactly the same.

In the order detail fragment, showBottomBar compares master.getStatus() against literals. Below 10 shows "Pending Approval". 11 is rejected, 10 shows the deliver button, and 100 is delivered. Anything other than 100 is coloured red. markDelivered sets 100. The same literals turn up in Order_Detail_Utils, where accept sets 10, reject sets 11 and deliver sets 100. They also appear in the buyer adapter's delivered-date check, in cart creation (-1), in checkout (0), in the Firestore pending-cart query, and in the Status label switch. The only thing holding these together is comments, which is fragile.

I'm referencing named constants in StatusCodes, with nested OrderStatus, StoreStatus, DboyStatus and ItemStatus, instead of the literals. I'm keeping int constants rather than moving to an enum. The values are persisted in Firestore, compared with < and ==, passed to whereEqualTo, and used as switch case labels. Compile-time int constants keep all of that working with no serialization or model changes. Each constant must equal the old literal exactly: CREATED -1, PLACED 0, PENDING 1, ACCEPTED 10, REJECTED 11, PROCESSED 90, DELIVERED 100. They must also be static final primitives, or the switch cases won't compile. The "< ACCEPTED" bound in showBottomBar keeps its meaning only if ACCEPTED stays at 10. Statuses between 11 and 100, such as 90, still match no branch, which stays as it is. Store, dboy and item codes overlap numerically with each other, so each group needs its own namespace.

Other files holding literal statuses probably still need a look so none are left over. The comments that still quote numbers should stay accurate. A test should pin each constant to its old value and check that the Status label functions return the same strings for those values.